Two wallet screens show the wrong values. After moving winnings into the wallet, the "Added To Wallet" confirmation shows some other figure instead of the amount that was moved. The detail page for a contest prize transaction shows the transaction id where the time belongs. Users need each screen to show what it claims to show, and the wallet tests should catch both mistakes.

In Withdraw_money_success, the "Added To Wallet" branch sets txt_amount from Get_added_balance_amount, the amount moved, which comes from Set_intent_data. At the end of the method, txt_amount.setText(amount) then overwrites it, and the comment even says so. I'll drop that trailing call and reword the comment so the moved amount stays on screen. That call runs on every path through the method, so I still need to check that the other paths set txt_amount themselves and don't depend on it. In Transaction_detailed_for_event, Set_intent_values puts Get_transaction_id into txt_trans_time. Using Get_time is the obvious fix.

The tests have to be able to tell the values apart. In winningsMoveToTheWallet I'll have the stubbed Fetch_win_and_wallet_balance endpoint return a withdraw_balance of "10". The overwritten amount probably comes from that fetch, so with the old code the screen would show 10 instead of the 50 moved. Then I assert txt_transaction_id_amount reads "50". For the prize detail, I assert txt_time_get equals the "time" extra on the intent that opened the activity. The old code would show the transaction id there, so this assertion fails against it.